Every sound manager loads its effects through `activity.l().j()` and its music through `activity.l().k()`. Nobody reading these classes can tell which call returns the sound pool and which returns the music pool, and it would be easy to swap them by mistake. I want the engine's two accessors to have names that describe what they return, and all the sound managers updated to match, without changing what any game plays.

Today this Thung Hang sound manager loads its sound effects and its background music only when the matching `GamePrefs` check passes. The effects are `correctSound3`, `bombSound`, `clickSound` and `gameOverSound`, and each one is created by `org.andengine.audio.sound.b.a` with `activity.l().j()` as the manager argument. The music, `bgMusic`, is created by `org.andengine.audio.music.b.a` with `activity.l().k()`. The only way to tell `j()` from `k()` is the factory each result is handed to. The same pattern appears in `GameSounds`, `BecaSoundManager`, `EchNgheTuVungSoundManager` and `SoundManager`. The accessors on the object returned by `l()` are getting descriptive names, `getSoundManager()` for sounds and `getMusicManager()` for music, so every caller has to switch.

I could add the descriptive names next to `j()` and `k()` and keep the old ones. I'd rather rename outright, so no caller stays on the cryptic form. The factory names `b`, `a` and the volume and looping setters stay as they are, because that is separate cleanup. Nothing else about behaviour changes: the asset paths, volumes, looping, the preference checks and the try/catch handling all stay the same. Some other callers probably still need updating, so a project-wide search for `.l().j()` and `.l().k()` should come back empty before the build. A test should confirm that each manager still loads its assets when the preferences are on, and that music still goes to the music manager, not the sound one.